The follow-form tests for CareFollowRxbbmActivity in CareTest repeat the same school-selection steps in three places. Each one opens the school field, follows into SelectSchoolActivity, picks a province, picks a school, and returns to the form. When the picker flow changes, every copy has to be edited the same way, and a missed copy is easy to overlook. I want choosing a school on that form to be a single reusable step inside CareTest. Each test should then read as "choose this province and school", and the tests must keep exercising the same behaviour they check today.

Three places in CareTest drive the school picker on a CareFollowRxbbmActivity in the same way. The first is the empty-field validation test, which does it after checking the "学校或入学时间为空！" toast. The other two are in the event-2 test: once on `follow` and once on `fresh` after signing in as another user. Each time the test clicks R.id.school, calls `follow(form, SelectSchoolActivity.class)`, calls `pick` twice (province, then school), and calls `back(schools, form)`. Only the form instance and the two names differ. The local variable names drift between copies (`schools` in two, `more` in the third), which makes the sameness harder to see than it should be.

I'll pull this into a static helper next to the other helpers at the bottom of the class, such as `pick` and the one that returns the reward detail activity. It takes the form, a province and a school. I'm keeping the parameter type as CareFollowRxbbmActivity rather than a general Activity, because R.id.school and the picker only make sense on that form, and the narrower type documents that. I'm deliberately not folding the following enrollYear date-picker step into the helper. The callers treat it differently: one calls `updateDate(2013, 8, 1)`, another just presses the positive button, and one caller skips the step entirely. Merging it would need flags and would hide real differences between the tests.

The order of operations has to stay exactly the same. Province comes before school, because `pick` probably looks for the visible entry by text, and the school list only shows up after a province is chosen. `back` has to return to the same form instance that was passed in. That matters for the `fresh` case, where the helper receives a newly started activity after the user switch, not the earlier `follow`. Nothing outside this file changes, since `follow`, `pick` and `back` already exist as shared helpers.

No new assertion is needed. This is a behaviour-preserving refactor, and the existing tests are the check. The validation test should still see the toast before a school is chosen and should still submit successfully afterwards. The event-2 test should still record 复旦大学 and then 浙江大学 for the two users. Passing those unchanged is what confirms the helper reproduces the old steps.